When a user leaves the applet's page and comes back, the applet starts a second game. That game runs next to the one already in progress and brings back a Start button. Revisiting the page should leave the first game, with its result and labels, untouched, and should not start another.

Right now start() sets the black background and calls gameStart() every time. The browser calls start() again on each revisit. gameStart() makes a new Thread that runs test(wallCoolDown, wallMaximum) and starts it, but nothing keeps that thread, so every start() begins a fresh game. A guard on the applet's lifecycle fixes this. I will keep the game thread in a field, game, assigned right after t.start(). start() will call gameStart() only while that field is null. I prefer this to stopping the thread in stop(): a finished game should stay on screen with its score, and nothing needs to be torn down. init() and destroy() probably need no change, but destroy() still needs a look to see whether it should clear the field.

The test should play a game to "Game Over", call stop() and then start() on the applet, and wait a moment. It should then assert that no "Start" button exists and that the result label and "WallLeft: 2" are still there. The background and content-pane colour are still set on every start(), which does no harm.